On the field sign-in screen, if a photo fails to upload (for example because the network is down), the sign-in can never be submitted. The failure is only logged, and the photo stays in the grid. Pressing submit keeps saying photos are still loading. A failed photo should be dropped from the form, the user should be told to pick it again, and submitting should go through.

Today, when an upload fails, the SignInActivity onFailure callbacks only log the client or service exception. The photo never reaches uploadUrl, so the submit check keeps treating it as still loading for as long as it stays in the grid. The fix is to post a new message to handler1 from both failure callbacks, carrying the photo's "posi". The handler then takes the photo off the form the same way a delete does. It finds the slot with slotOf, removes the entries from nums and loadingNum at that slot, removes backselectList and photoUri at the slot minus the returnUrl count, notifies the adapter, and calls deletePic. It also shows a toast starting with "图片上传失败". Reusing the delete path is better than inventing a separate "failed" state that submit would have to learn to skip. It also lets the user pick the photo again. If slotOf finds no slot, probably because the photo was already deleted, the handler only shows the toast.

The test needs the sign-in to go through after a failed photo. I stop the test server before the photo uploads, wait for the failure toast, then restart the server. Then I submit, wait for the activity to finish, and assert that exactly one row lands in fieldSignIns.